On the hot feed, if you tap the left poll button on two cards one right after the other, the count-up animations get mixed together. Each card should count up from zero to its own option numbers and stop there. Instead the cards fight over one shared count, so one or both can end on the wrong number, such as the other card's total or a partial value. Quick taps on several cards are common, so every card must end showing its own true counts.

In VoteListAdapter, a tap resets the adapter fields num1 and num2 to zero and then calls actionNum. That starts two Timers whose TimerTasks step the count up, and two Handlers that write num1 and num2 into poll_left_num and poll_right_num. Those fields belong to the adapter, and the old comment says every row shares them. When a second card is tapped while the first card's timers are still running, the counts are reset under the first card's timers. Then two sets of tasks increment the same variables. Each handler shows whatever the shared field holds, so the two rows mix their numbers.

My fix gives each TimerTask its own int counter. Because the field is declared inside the task, the task's own run() uses it in place of the adapter field. The task sends its value in Message.what, and the handler displays msg.what instead of reading a field. This keeps each timer's count tied to its own holder without needing a per-row map or locking. The adapter fields and their reset in the click path stay where they are, so I only rewrite that comment, since they no longer drive the display. One thing still needs a look: each task's stopping condition should compare its own counter to its row's target, not to a shared value.

The test should give two posts different left counts (9 and 30), tap both cards in quick succession, then idle the main looper. It should wait long enough for the timers to finish and idle again. Then each card's poll_left_num must equal that item's getOption1Num.